The springboard screen base class and several sibling UI classes read resource IDs straight from the generated `app.R` class. That ties UI code to the app module's generated resource class in many scattered places. I want these classes to get their string, view, layout and dimension IDs through one shared resource-access point in the base package. Resource lookups should then live behind a single seam instead of being spread across files. Behaviour must not change. The favorite and user-action error toasts and the cancel-download dialog title and message should still show the same text, with the same empty-string fallbacks.

Today `BaseMovieSpringboardScreen` imports `app.R` and calls `activity?.resources?.getString(R.string.…)` in six places. Four are the onError callbacks for adding and removing favorites and user actions, which feed a toast. The other two are the title and message for the cancel-download dialog. Every other use of `R` in this file goes through the same `getString` pattern. So once I route these IDs through `AppResources.StringIds`, the `app.R` import can go.

I'm doing this instead of keeping `R` and just adding a wrapper in a few spots because the sibling files are moving the same way. `MovieSpringboardPresenter`, `OptionsMenuScreen` and `ChannelsScreen` switch to `AppResources.StringIds` and `AppResources.ViewIds`. `MovieOverlay` moves its layout, dimen and view lookups to `AppResources` too, though it still keeps its `app.R` import for now. A half-migrated screen base class would defeat the single-seam goal. I'm keeping the call shape identical. Only the ID source changes, and the `?.` chains and `?: ""` fallbacks stay as they are. The null-`view` guard in the user-action callbacks also stays, so toasts are still skipped when the view is gone. The dialog title and message can still be null when `activity` is null, exactly as before.

The main risk is an ID mismatch. Each `AppResources.StringIds` entry has to resolve to the same integer as the `R.string` constant it replaces: `add_favorite_error`, `remove_favorites_error`, `user_action_add_error`, `user_action_remove_error`, `cancel_download_dialog_title` and `cancel_download_dialog_msg`. If `AppResources` is meant to be the only place that knows `R`, the mapping still needs a look to confirm those names exist there. I also need to check that nothing else in this file still refers to `R` once the import is dropped. The compiler will catch that. Other callers across the project that are not part of this batch should probably migrate as well.

A test should pin down that each error path puts up a toast with the expected localized string. It should also check that the cancel-download dialog receives the same title and message text as before. Ideally a check compares each `AppResources.StringIds` value against its `R.string` counterpart, so a bad mapping fails loudly.